The EcuType constant used for the Frontera-B 2.2 DTI engine ECU is named EDC15M_Command. That name misdescribes what the entry is. It should be renamed to say that this is a variant of the EDC15M so that the vehicle table reads correctly and people are not misled about the ECU.

At present the VehicleEntry.EcuType enum lists EDC15M_Command next to EDC15M, EDC15M_Module and EDC15M_Immobiliser. In the VehicleDatabase table only the 2001 Frontera-B 2.2 DTI engine row uses it. Nothing in the enum or the table supports the "Command" suffix. The ECU is just a different EDC15M variant, so I am renaming the constant to EDC15M_Variant in place instead of adding a new constant and keeping an alias. Two names for one ECU would only keep the confusion alive.

The rename keeps the constant in the same position in the enum, so its ordinal does not move. Anything keyed on ordinal, such as the per-edition definition table the enum comment mentions, probably stays consistent. Anything that matches on the name string, such as name() or valueOf in persisted data or config, still needs checking, and so does every other reference to EDC15M_Command in the project. A test should confirm that the Frontera-B entry resolves to EDC15M_Variant and that its ordinal is unchanged.